The network picture screen calls an unclearly named toast helper, `ToastUtils.b(...)`, to show its empty-input warning and the cast-success message. Other screens are moving to the standard utilcode toast API. This screen should follow, so the same messages still appear as short toasts and the code reads clearly.

In the screen's click handler, `ToastUtils.b` shows `et_network_pic_tips` when the URL field is empty. It shows `cast_screen_success` inside the runnable that runs 2000 ms after the cast starts, just before `dismissDialog()`. It is unclear what `b` does. The rest of the project is moving to `com.blankj.utilcode.util` helpers: `FileUtils.delete`, `ImageUtils.rotate`/`save`, and `ToastUtils.showShort`. The new rename dialog already calls `ToastUtils.showShort` with a string resource.

I am swapping both calls in this file for `ToastUtils.showShort(int)` and keeping the same resource IDs and control flow. The early return on empty input stays, and so do the delay and the dismissal. I still need to check that this file's `ToastUtils` import resolves to the blankj class. The matching calls in `PicOrVideoActivity` and `PicSplitActivity` change along with this one. A check should confirm that each message still appears as a short toast at the same moment.